The Android views in this screen, and many others across the app, clear their backgrounds by passing a bare `0` to `setBackgroundColor` or `setCacheColorHint`. A reader has to know that zero means a fully transparent colour. Several files carry comments that exist only to explain that magic number, and one list also passes a raw integer for its focus mode. I would like these calls to name their intent with the platform's own constants, so the code explains itself. The screens should look and behave exactly as they do today.

In this frame, four image buttons are built in code: `btImagemJustificativa`, `btContato`, `btnGPS` and `btSemaforo`. Each one gets `setBackgroundColor(0)` so that no solid fill shows behind its icon. Zero is ARGB with alpha zero, so the effect is correct, but the literal hides the meaning. The same pattern is repeated in list views across the project as `setCacheColorHint(0)`. `AusenciaExpandableListView` also passes 262144 where it means `ViewGroup.FOCUS_AFTER_DESCENDANTS`, and comments there decode those numbers. The fix is to write `Color.TRANSPARENT`. It equals zero, so the behaviour is identical and no comment is needed to explain it.

I am using the framework constant and not a project-level helper or a local named constant. `android.graphics.Color` is already what readers know, and the neighbouring files already use `Color.parseColor` next to these calls. This file needs `android.graphics.Color` in its imports. It probably already has it, but that still needs a look. Each other file that is touched needs the same check, and some of them gain the import explicitly.

For `btnGPS` and `btSemaforo`, `setBackgroundResource` with `abc_item_background_holo_light` runs after the colour call, so that drawable ends up as the background. The colour call is effectively overridden there. I am leaving the call order alone, because the goal is readability with no change in behaviour. Whether those colour calls are needed at all is a separate question.

Because the constant and the literal have the same value, I do not expect any visual difference. The minimum check is that the project compiles with every import resolved. A small unit assertion that `Color.TRANSPARENT` is zero would document the equivalence. A quick visual check that the buttons and lists still scroll without a dark flash would be worth doing.